The buddy-name watcher on the onboarding nominate screen points at OnBoardingNominateBindingImpl. The binding it is actually wired into is OnBoardingNominateBinding. Because of this, the watcher doesn't match the class it serves. It should target that binding so edits to the buddy name field reach the view model again and the module compiles.

OnBoardingNominateNameWatcher is an InverseBindingListener. In onChange it reads the text of mboundView8 through a static getMboundView8 accessor. It then reads binding.mVm to push the value into buddyName. Today both the field type and the constructor parameter are OnBoardingNominateBindingImpl, and the static accessor is called on that class. The binding class that owns the listeners is OnBoardingNominateBinding, which extends OnboardingNominateBinding. So the watcher refers to the wrong class and cannot be created with that binding. That binding is also being moved from placeholder lifecycle types to MutableLiveData and MediatorLiveData.

The fix is to retype the field and constructor to OnBoardingNominateBinding and call getMboundView8 on it. I still need to confirm that OnBoardingNominateBinding exposes a static getMboundView8 and an accessible mVm. The body that drops edits when there is no view model or no LiveData stays as it is. A test should type into the name field and check that the view model's buddyName updates. It should also check that nothing throws when no view model is set.